The matching screen's balance header reads the stored member type, profile image URL and colour code through a preference-reading call name that the rest of the app is moving away from. Align it with the lookup the other fragments use, so the screen builds and shows the same tier styling and avatar as before.

Today MatchingSecondFragment calls getPrefManager().getStringValue four times: for "memberType" and "imageUrl" under "User_ID", and for "color_code" under "Colorcode". The null-check message beside the colour lookup already says "prefManager.getPreferenc…", which suggests the lookup is meant to be getPreference. PoolFragment and SpilloverFragment are switching the same calls to getPreference in this same round. I will use getPreference here too, and not keep a second name alive as an alias, so every screen reads preferences one way. I still need to check other callers of getStringValue across the project.

The logic stays as it is. The tier branch still runs only when memberType is non-null and non-empty. The initials path still runs only when imageUrl is null or empty. color_code is still passed to Integer.parseInt, which throws on non-decimal text, as the comment says. A test should check that a stored "-65536" with an empty imageUrl still gives the avatar background 0xFFFF0000, and that an empty memberType leaves the layout defaults untouched.